Across the app, shared preferences are opened with a bare literal 0 for the mode argument, for example getSharedPreferences(Config.BUNDLE_ID, 0). Readers have to know or look up that 0 means private mode, and several files carry comments just to explain it. The login screen opens the same preferences file in four places, all with the bare 0. The mode should be written so that it reads as private access at each call. The preferences file, the keys and the values written must stay exactly as they are today.

In this login activity the same Config.BUNDLE_ID preferences file is opened four times. One is the setup code that creates prefsEditor alongside apiClient and deviceHelper. Two are the save paths that call client.insert and then reopen the file for a fresh editor. The last is saveChoice, which writes through loginActivity. Every one of them passes 0 as the mode. One comment near these calls already describes the file as private, and the int itself does not say that. Other activities handle it with a comment like "Mode 0 is MODE_PRIVATE", which only explains the literal.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant compiles to identical behaviour. I'm choosing that over adding more comments or a shared helper that hides the mode. A helper would touch every call shape, including the ones that assign sharedPreferences inline inside the expression, and it would add indirection for a one-argument fix. The constant is the standard spelling and lets the explanatory comments go away elsewhere. This file already uses Context as a type, so the import is probably present. Other activities such as MovieInfoActivity, ParentalControlActivity, ProgramRemindersActivity and RecordsActivity need android.content.Context imported before they can use the constant.

I'm keeping the inline assignment to sharedPreferences and the separate editors exactly as they are. The comments about prefsEditor still holding an earlier editor describe behaviour I'm not changing here, so they stay. The same cleanup belongs in the other activities that open this file: the migratePrefs and BackupActivity readers, and the OpenVPN setup, whose comment should drop the mode explanation but keep the note about the bundle-id file name. Nearby bare literals get the same treatment: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and job id 123 becomes a named job-id constant on JobHelper used for both the pending check and the cancel.

Nothing observable should change. A test should confirm that after login, and after saveChoice, the values land in the Config.BUNDLE_ID preferences under the same keys. It should also confirm that values written before the change can still be read afterwards, which shows the same file and mode are in use.